In MainActivity, the getters that read the saved customer, AuthEmployee and worker from settings store the Gson result in a needless local variable (misleadingly named `list`) and return it on the next line. This is static-analysis noise. Return the result directly, with no behaviour change.

Each of these getters builds a Gson instance and a TypeToken type for a single object (Customer, AuthEmployee or Worker). It then calls fromJson on the string stored in settings under "customer", "AuthEmployee" or "worker", assigns the result to a local named `list`, and returns that local on the next line. The variable adds nothing. Its name also wrongly suggests a collection, and linters commonly flag this "assign then immediately return" pattern. The fix is to return the fromJson call directly.

I'm leaving the rest of each method alone. The gsonBuilder setup, the `collectionType` name and the default empty string passed to getString stay as they are, so the values these getters return are unchanged. That includes whatever fromJson yields when nothing is stored. The setters need no change. Because this is a pure refactor, a test would only confirm that a round trip through setCustomer/getCustomer (and the AuthEmployee and Worker equivalents) still returns equal objects.